Some test names in ConsentTest start with ticket-style prefixes such as "J-4-30" and "J-4-31", which clutter test reports and tie the names to an outside numbering. The tests should carry plain descriptive names that say only what behaviour they check.

ConsentTest names its tests in backtick sentences. Two of them open with an identifier. "J-4-30" prefixes the check that, with the consent flag off, the consent step asks nothing and every library stays on. "J-4-31" prefixes the banner test, where the page opens the SDK banner and its button grants every consent. Each name already describes its behaviour, so the prefix adds nothing readable and would go stale if that numbering changes. I am dropping the prefix and keeping the rest of each sentence word for word, so the names stay meaningful and unique.

The test bodies stay untouched, so the behaviour they check does not change. Other test files probably carry the same kind of prefix, and I should check for those and rename them the same way to keep things consistent. I also need to look for anything that selects tests by name, such as a CI filter or report mapping that matches the "J-4-" strings, and update it. Since this is a rename only, no new assertions are needed.